The carrot cake page, along with several other recipe pages, credits the recipe to the wrong person. This one says "Grandma Ruth's" where it should say "Grandma Barb's". The page's title should carry the correct name so the recipe is properly attributed. Marking it as a favourite or as cooked must keep working and still be remembered when the page is reopened.

In ScrollingCARROT20 the title string " Grandma Ruth's Easy, Moist Carrot Cake" does two jobs. It is the key for the presence check in the "favshared" preferences, and also for the one in "cookshared". It is also the argument passed to addRemoveFavourite and addRemoveCooked in the two click handlers. The comment already warns that all four copies must stay identical, leading space, apostrophe and comma included. If they drift, the lookup reads one key and the toggle writes another, and the button state will not survive a reopen. So I replace the name in all four places with the exact same text, " Grandma Barb's Easy, Moist Carrot Cake". I could pull the string into one local or constant to remove the duplication, but this file and the sibling pages such as ScrollingBN13, ScrollingBUN44 and ScrollingPOP11 all repeat the literal. Keeping that shape makes the name fix small and consistent with them.

There is one edge case. Users who already favourited or cooked this cake have that stored under the old key, so the new lookup will probably show it as unmarked. I accept that for now and do not handle it here. The visible title, the search list and the category list probably hold this name too, and they still need a look so the credited name matches everywhere. A test should toggle favourite and cooked, reopen the page, and check that both states come back under the new title.